The request-building code in the comment dialog copies each field into a throwaway local variable before adding it to the parameter list: the track UID, the start offset, the query language and the account UID. It makes the read and write request blocks longer and noisier than they need to be. Clean this up so each parameter is built where it is added, with the requests sent exactly as before.

In the comment-list request, _strTrackUId goes into a local named trackuid, String.valueOf(_startNum) into start_no, and _language into query_language. Each local is used exactly once, right away, in a new BasicNameValuePair added to dict. The write request has the same pattern for trackuid, for start_no built from _iCmtStartNum, and for accountuid taken from StaticInfo.staticInfo.AccountUID. These locals hold no state and are never reused, so inlining the expressions into the BasicNameValuePair constructors does not change behavior. Every value is read at the same point as before and added in the same order.

I am leaving the text local alone. It reads _edtComment before the other parameters are added, and keeping it separate keeps the order of that read clear. The comment about the offset being sent with the write request also stays. The parameter key strings ("trackuid", "start_no", "query_language", "accountuid", "mscode", "text") must stay exactly as they are, since the server reads them. Nothing outside these two blocks depends on the removed locals. A test could capture the pairs passed to post.send for both requests and check that the keys, values and order are unchanged, including the start offset coming from _startNum for reads and from _iCmtStartNum for writes.